In the search view, the empty-state layout and the results layout can both be visible at once. A search that returns nothing followed by one that returns matches leaves the "no results" view on screen under the results. The reverse order leaves stale results showing beside the empty state. Each search should show only the view that matches its own outcome.

In CustomSearchView the query callback parses the response into a SerchBean. If the result list is non-empty, it fills searchResultLayout and makes it visible. Otherwise it makes search_default visible. Neither branch ever hides the other view. Visibility set by an earlier query therefore carries over, and an empty search followed by a successful one leaves both views showing. The comment above the branch already describes the intent: empty results show the empty state "instead of" the results.

The smallest fix is to make each branch set both views. When there are results, search_default goes to GONE, and when there are none, searchResultLayout goes to GONE. I use GONE rather than INVISIBLE so the hidden view takes no layout space. I'm not changing how the history/record view is toggled here. That probably happens elsewhere and still needs a look.

A test should submit a query with matches and assert that the results view is visible while search_default and the history view are not. It should also cover alternating empty and non-empty queries in both orders.